The comment-attachment action, and several sibling actions, hold their image and video pickers as a project-specific `ContentPicker` wrapper. Callers that have real AndroidX activity-result launchers cannot pass them in directly. These actions should accept the standard launcher type so that pickers registered through the normal AndroidX API plug straight in.

`PickCommentImagesCall` currently types `$imagePicker` and `$videoPicker` as `ContentPicker`, and its constructor takes two `ContentPicker` arguments first. After those come the three `MutableState` values and then the `Context`, which is a different order from the fields. I want both fields and both parameters to be `androidx.activity.result.ActivityResultLauncher`. I'll keep the parameter order and the assignments exactly as they are, because the callers depend on that order. I'm not adding an adapter around `ContentPicker` here. The sibling actions (`SaveThemeAction`, `ShareOrEditAction`, `OpenDetailAction`, `SetValueLaunchAction`, `AdFreeUnlockAction`, `DeferredStatusAction`) are all moving to the raw launcher type, and wrapping this one would leave a mixed API.

Other code has to follow. Launch calls move from `StateFactory.tryLaunch` to a launcher-based `tryLaunch`. `ThemeCenterDecorKt.pickImage` has to take the new type. Whatever constructs `PickCommentImagesCall` probably needs a look too, so that it passes registered launchers. In this class the only edit is the type. A test should check that tapping the action sends each request to the right launcher, image to `$imagePicker` and video to `$videoPicker`. It should also check that the three states still get the right arguments despite the reordered constructor.